The countdown timers store their progress-bar value in variables with misleading names. In this class the name is sumMilis, and other activities use spent, intCountDownStep or perFromPx. Each should be named for what it holds, the remaining-time percentage, so that readers are not misled and the activities read alike.

In both onTick paths of Pause_8, the local is computed as millisUntilFinished / (duration * 10) and then passed straight to progressBar.setProgress. Since duration is in seconds, this gives a 0 to 100 value for the remaining time, as the comment says: 7300 ms left of 10 s gives 73. The name sumMilis suggests a sum of milliseconds, which it is not. Sibling activities have the same problem under other names. spent even claims the opposite of remaining time. I am renaming the local to progress in both places here, and to the same name in the other activities, so the same expression reads the same everywhere.

Pulling the formula into a shared helper is tempting. I am keeping this to a pure rename, though, so behaviour, the integer truncation and the comments stay exactly as they are. The rest of each onTick body is left alone, including the timeRemaining assignment. Nothing outside the local scope refers to these variables, so no callers change. A build is the main check. An existing test of the progress value, such as 100 at the start, would still apply unchanged.